In BookmarkFragment, the two request-code fields are named `requestCode` and `requestCodeForModify`, so it is hard to tell which flow each one serves. The presenter hook `onFolderSelected(BookmarkView)` reads as a folder-selection callback, but it is really where the view attaches to the presenter. Names that say what each piece does are wanted, to make the fragment easier to follow.

The fragment keeps two int fields. The generic `requestCode` sits next to `requestCodeForModify`, which hides that the first one belongs to the move flow. I rename them `moveRequestCode` and `modifyRequestCode` so the pair reads the same way. The overridden presenter method `onFolderSelected(BookmarkView view)` has an empty body here, and its name points at an event it does not handle. Its job is to bind the view, so `attach` is the clearer name.

These names are shared across files, so renaming them in one place is not enough. Because the method is an `@Override`, the declaration in the BookmarkPresenter interface has to become `attach`, and so do any other implementors and every caller. The fields are package-private, so code in the same package may read them, probably where activity results are dispatched. I need to grep all of that. Nothing about behaviour changes, so compiling and the existing tests passing should confirm the rename is complete.